The licenses screen chooses its layout alignments through the opaque static fields on t0.a_2.a_3 (k, b and so on), and each value is stored under an equally unclear type. Nobody reading the screen can tell which alignment is meant without tracing those fields. The screen should name its alignments in plain terms: start for the column's horizontal alignment, top-start for the ad banner box. Layout must not change. The same cleanup is going across the other settings, coupon and ad screens so the codebase reads consistently.

On the licenses screen, the column measure policies come from o_2.a with w.d_2.d and t0.a_2.a_3.k. There are two of them: the outer one and the one inside the body that uses contentPadding. The bottom ad banner box gets its policy from w.g_2.d with t0.a_2.a_3.b. The local in the body column is typed t0.b_2.a_2. None of these names says which alignment it holds. The matching edits in the other screens map k to start and b to top-start, and the surrounding code agrees. The column's horizontal slot takes a horizontal alignment, and the box's policy takes a full two-axis alignment.

I'll replace each field with the matching named accessor on Alignment.Companion: getStart() for both columns and getTopStart() for the box. I'll retype the body's local as Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I'm not wrapping the fields in local constants or helpers, because the readable accessors already exist and the sibling files use them directly. The one thing to check is that the new types fit the parameters of o_2.a and w.g_2.d. The sibling files already pass the same values to the same calls, which suggests they do.

Any other t0.a_2.a_3 uses elsewhere in this file still need a look. The vertical and other horizontal fields, j, i and l, follow the same pattern in the other screens. The behaviour should stay identical. A screenshot or layout test of the licenses screen should confirm that the column content stays start-aligned and the banner box stays top-start, so the mapping is known to be exact.